Channel types are written as bare numbers like 1 and 2 across the chat UI code: in mention spans, entity spans, pin eligibility, avatar loading and channel sign lookups. That makes the intent (personal vs. group) hard to read and easy to get wrong. Comparisons and calls should use the named channel type constants instead.

In this span builder, `TextLegacySpanBuilder` appends the channel ID to the uid only when `wkMsg.channelType == 2`, producing "uid|channelID". Otherwise the value is the uid alone. The literal 2 means "group", but not even the nearby comment says so. The same magic numbers appear elsewhere: `TextEntitySpanBuilder`, `ChatLongPressPinHelper`, `AvatarLoader`, `AvatarView`, `WKChatBaseProvider` and `ChannelSignViews` pass `1.toByte()` or `2.toByte()` or compare against 2. I'll swap each for the matching `WKChannelType` constant (GROUP or PERSONAL) and import it in each file.

Behaviour should stay the same, provided GROUP holds the same byte value as 2 and PERSONAL the same as 1. I still need to confirm that. For a test, a group message should still yield "uid|channelID", and a personal message should yield the bare uid. One spot in `WKChatBaseProvider` still uses `msg.channelType.toInt() == 2` for the avatar click. It stays as it is for now but is worth a follow-up.